When the share or save download on the idea wall fails (for example, the server has no such image), the app still says "Downloaded successfully", swaps in the delete button and tries to share a broken file. It should instead report the failure, keep the download button, and share nothing.

Today ImageDownloadTask.doInBackground always returns null, whether the copy finished or threw. The catch only logs e.getMessage(), which may itself be null. So onDownloadFinished cannot tell success from failure. It always shows Downloaded_successfully, hides frmDownload, shows frmdelete and runs the pending action, such as sharing. A failed download may also leave a partly written outputFile behind, because the streams are local to the try and are never closed on error. I'll make the task return the URL once the body is written and keep null for failure. On null, onDownloadFinished hides the progress bar, shows failed_to_save and returns early. In the catch I close whichever streams were opened, now declared before the try, and delete outputFile so no partial image stays in the album. I also guard the log message against null. I prefer this to adding a separate failure flag because the return value already exists and the class comment only needs updating.

The test in IdeasTest moves the wall to an image the test server lacks and triggers the download. It then checks that the latest toast is failed_to_save, that frmdelete stays GONE and frmDownload stays VISIBLE, and that no activity is started.